The weather model classes are read from the service with the Google HTTP client's @Key annotations, yet they are also stored in preferences with Gson. I want both reading and storing to use Gson only, with the service's JSON names kept, so the model depends on one JSON library.

Right now Weather maps its fields to the service's JSON names through com.google.api.client.util.Key, for example "icon" to condition, "temperatureMin" to minTemp and "precipProbability" to rainProbability. The class comment says it is read with @Key by the service client and stored as JSON with Gson. Gson ignores @Key, so what it writes to preferences probably uses the Java field names, not the service's. If parsing moves to Gson, every renamed field would come back null unless the annotation is one Gson honours. Swapping each @Key for Gson's @SerializedName with the same string keeps the service's names for reading and storing alike. WeatherResponse's fields already match their JSON names ("currently", "daily", "data"), so its bare @Key annotations and the import can simply go.

Two things still need a look. First, the code that actually fetches and parses the response, which probably still relies on the Google client's parser. Second, any weather already stored in preferences under the old field names, which may no longer read back. A test should parse a sample response with Gson and check that condition, temp, minTemp, maxTemp, rainProbability and time are filled from their service names, that a missing key gives null, and that a Gson write-then-read keeps all the values.